The IP list dialog keeps calling toString() on entries it reads from its list of saved server addresses. The entries are already strings, so every read adds a pointless conversion and, in two places, a throwaway local variable. It makes the delete, edit, context-menu and selection code harder to read than it needs to be. I'd like those reads tidied up so the code says what it means, with no change in what the dialog saves, shows or selects.

Right now every read from aList goes through toString(). That happens when the delete path rebuilds MyService.iparray, when the edit path pre-fills the input, when the save path rebuilds the array, when the context menu header title is set, and in the item click handler that sets MyService.IP_ADDRESS. Edit mode also copies the entry into a local edit before calling input.setText, and the click handler copies it into newIP before assigning it. aList probably already holds String elements. Assigning aList.get(position) straight to MyService.IP_ADDRESS only compiles if it does, so I'll confirm the declaration before touching anything. Given that, toString() is an identity call and the locals add nothing. I'll drop both and pass the element directly into the concatenation, setText, setHeaderTitle and the assignment.

I'm not replacing the manual ";" concatenation loops with a join, even though that would be cleaner. Those loops skip listeditint or record itemYouNeed as they go, and rewriting them is a separate change from this cleanup. The one behavioural edge is a null entry. toString() would throw on it, while plain concatenation appends "null" and setText accepts null. The entries are probably never null if they come from splitting iparray, but it's worth checking how the list is filled. A test should cover deleting and editing an entry and check that iparray comes out the same. It should also check that tapping an item stores exactly that string in IP_ADDRESS and settings_data[0].